LoginRepositoryLocator, which hands out the login AccountApi, depends on the opaque types gw.e_2, gw.d_2 and m00.y_2. The sibling locators and providers are moving onto the real Dagger and Retrofit types. This one should match them, so the DI wiring is readable and uses one vocabulary.

Today LoginRepositoryLocator implements e_2. Its static resolve takes a y_2 client, passes RepositoryModule.instance.createLoginRepository(client) through d_2.c, and casts the result to AccountApi. The names are unclear, but the other locators being converted use them the same way. e_2 corresponds to dagger.internal.Provider, d_2.c to Preconditions.checkNotNullFromProvides, and y_2 to retrofit2.Retrofit. I'll swap the imports, the implemented interface and the parameter type. I'll keep the method body's structure, the cast and the comment about this being the login AccountApi.

I'm not introducing a new wrapper or renaming resolve, because callers reference it by name. The call sites that pass a client probably need to supply a Retrofit now, and RepositoryModule.createLoginRepository's parameter type still needs a look so it accepts Retrofit. A test should check that resolve returns the module's AccountApi for a given Retrofit and fails when the module returns null.